Several game tests cast registry suppliers such as FOXFIRE_MUSHROOMS and OILBIRD_NEST to their concrete block classes even though the supplier's generic type already gives that class. These redundant casts add noise and compiler warnings. The tests should read cleanly while checking exactly the same things.

In the depths tests, the foxfire light check casts ModR12uDepths.FOXFIRE_MUSHROOMS.get() to DepthsPlants.Foxfire. The nest survival check casts OILBIRD_NEST.get() to DepthsPlants.Nest. Both then only call defaultBlockState(), which is a plain Block method. The registry entry is probably typed with the concrete subclass, so the cast does nothing. The same pattern turns up for CRIMSON_SLICK, the wolf spider BURROW, CLOUDBERRY_BUSH and the lynx SpawnerData values. I'll drop the casts and call get() directly. Where a block class import becomes unused, as for WolfSpiderBurrowBlock and CloudberryBushBlock, I'll remove it. I still need to check whether DepthsPlants is used elsewhere in this file before touching its import.

If a registry field were declared only as a plain Block, getFriction and defaultBlockState would still compile, because they are inherited. Behaviour doesn't change. The assertions and their messages stay as they are, so running the existing game tests unchanged is enough to confirm the work.